The participant list code in VoipParticipantsContinuation pre-sizes its id lists with an unexplained helper, `k73.f(list, 10)`. It should use the standard Kotlin collections call that does the same thing. The intent of the code is then clear, and it matches the cleanup other files are getting.

Two places in VoipParticipantsContinuation build an `ArrayList` of participant ids from `list`. The first is the header avatar branch, which runs when `header.showsAvatars()` is true. The second is the `avatarView` branch, which runs once an account id is known. Both pre-size the list with `k73.f(list, 10)` and then fill it by iterating over `ListItem.id`. The name `k73.f` says nothing about its purpose. Other files use the same call where they now use `CollectionsKt.collectionSizeOrDefault`, so it is probably that function. The same mapping shows up elsewhere for `k73.t`, `k73.s`, `k73.g` and `k73.c`.

I'm keeping the pre-sizing call and not switching to `list.size()`, as one Kotlin caller does. Here `list` is treated as iterable in the loop, though `list.size()` is also called for the header text, and the default of 10 covers the case where it isn't a collection. This only changes names, so the filled id lists should come out identical. The file probably still needs a `kotlin.collections.CollectionsKt` import, which I should check.